When an Amazon interstitial or rewarded load throws synchronously, for example a NoClassDefFoundError or another exception, the error is only logged. The format's loading flag stays set, so every later load call for that format just logs and sends nothing. The listener also never hears back. After a single failure the format is stuck for the rest of the session. A synchronous failure should free the format so it can be loaded again, and it should tell the listener the load produced nothing, the same way a missing slot does.

Right now `interstitialLoading` and `rewardedLoading` are set before a request and cleared only in the two ad callbacks. The field comment says plainly that nothing else clears them. When the request throws a `NoClassDefFoundError` or an `Exception` before any callback is registered or fired, the catch blocks in `loadInterstitial` and the rewarded loader only log. The flag stays true, so later calls for that format are silently refused. Since no event is dispatched either, whatever waits on the `AmazonEventListener` probably never moves on.

The fix belongs in each catch block. There I reset the matching flag and dispatch `(null, null)` through `dispatchInterstitialEvent` or `dispatchRewardedEvent`. That pair already means "nothing loaded" in the else branch when no slot is configured, so callers should probably treat it the same way. I'd still check how listeners read it. I could use a `finally`, but that would clear the flag on the success path too, before the async callbacks arrive. The guard would then stop preventing overlapping requests. The reset has to happen only on the synchronous failure path. I also update the field comment and the `loadInterstitial` doc, because both currently promise the old behaviour.

One edge case is an exception thrown after the SDK has already accepted the request. A late callback could then clear the flag again or dispatch a second event, which seems harmless but is worth keeping in mind. A test should force the request to throw and check three things: the flag is false afterwards, the listener gets exactly one `(null, null)`, and a following load call actually issues a request. Each should be checked for both interstitial and rewarded, and for both catch branches.